The shared helper utilities are moving to idiomatic Kotlin. Time-slot generation returns a read-only list, 15-minute truncation is called on the date-time itself, and the contact subject becomes a plain property. The fast channels screen must keep building and show the same schedule grid and 24-hour cutoff. It also must not crash when the cast context is never set up.

The fragment keeps `timeSlots` as a list it can change, since the schedule refresh probably edits it in place. It currently takes whatever `HelperFunctions.generateTimeSlots()` returns. Once that returns a read-only `List`, the assignment no longer fits. I copy it with `toMutableList()` rather than making the field read-only, because the refresh logic probably still mutates it. `ScheduleTimeAdapter` gets that same copy, so I need to check that the adapter and the refresh code still refer to one shared list.

The 24-hour cutoff used to pass the date-time into `truncateToNearest15Minutes`. It becomes an extension declared inside `HelperFunctions`, so I call it through `with(HelperFunctions) { ... }` on `currentSystemDateTime.plusHours(24)`. The value does not change. The contact-subject change belongs to other screens.

I am also changing `mCastContext` from `lateinit` to a nullable field that starts as null. Reading a `lateinit` before it is assigned throws, which probably happens when the cast framework cannot start. Every use of `mCastContext` in this fragment then needs a null-safe call or a guard, and I still need to review those.

A test should check three things: the slots match the helper's output, the 24-hour cutoff is the same 15-minute boundary as before, and the fragment opens without error when no cast context exists.